The chat list has several small but visible bugs. When messaging is disabled, group chats show a contact-style picture instead of the group placeholder. Recycled rows sometimes keep a hidden photo. Transcript dates read from file names can land in the wrong month when today is late in the month. After "delete all transcripts" the toast appears but the list still shows the deleted entries. Opening the "retrieving chats" progress twice leaves an orphaned dialog on screen. All of these should behave correctly so the list reflects real state and shows consistent avatars.

In the row binding code, when contact photos are enabled I pick a drawable, but I never reset the visibility of `photoView` and `photoFrame`. Rows are recycled, so if another code path hid them for an earlier item, they can stay hidden. I'll set both to visible before choosing the image. The image choice also has a gap. The group-picture logic only runs inside the `service.isMessagingEnabled()` branch. Otherwise every row, group or not, gets `BitmapUtils.createContactDrawable`. I'll add an `!isOneToOneChat` case there. It decodes `no_photo_group`, scales it with `scaleToScreen(aBitmap, 9.0F)` and wraps it in a `CircleDrawable`, the same way the group default is probably built elsewhere. That keeps group avatars consistent whether or not messaging is on.

The transcript file-name parser mutates a `Date` that starts from some existing value. It sets the year, then the month, then the day. If the current day is 31 and the parsed month has 30 days or fewer, `setMonth` rolls the date into the following month before `setDate` runs. The result is off by a month. Setting the day to 1 first removes the overflow, because every month has a first day. I could reorder the calls instead, but setting the day before the month still overflows in the other direction, so starting from day 1 is the simplest fix. I'll update the comment to say why. The existing behaviour of keeping already-set fields on a parse error stays as it is.

In the handler, message 25 shows its toast and returns, like message 24. Since everything has just been deleted, the list needs to change. I'll call `reloadTranscriptFiles()` and `break` so the code after the switch, which probably refreshes the adapter, also runs. Message 24 keeps returning early, so I'll reword its comment, which currently talks about all toast messages. `showRetrievingProgress` overwrites `waitDialog` without closing the old one, and a second call orphans a dialog that can no longer be dismissed. Calling `dismissProgress()` first fixes that. It still needs a check that `dismissProgress` handles a null or already-dismissed dialog.

Tests should cover the following. Parsing a name like "20230430..." while the clock is on the 31st must give April 30. A group row with messaging disabled must get the group placeholder. A recycled row must show its photo. Deleting all transcripts must empty the list. Calling `showRetrievingProgress` twice must leave one dialog, and that dialog must be dismissable.